The ISO 19103 measure annotation in com.luciad.util.iso19103, the one that attaches a unit of measure to a data property, now goes by UnitOfMeasureAnnotation. The ASTERIX data models still refer to it by its old name. That includes the Category 34 model along with the Category 1 plot and track models and the general ASTERIX model. They need to use the current name so the format builds and its measure properties keep their units. Each annotated property must carry exactly the same unit as today, because readers rely on the annotation to interpret every stored value.

Today the Category 34 model builds its measure properties with TLcdASTERIXDataTypes.ISO_19103_MEASURE_TYPE and annotates each one with a TLcdISO19103MeasureAnnotation that wraps a unit from TLcdUnitOfMeasureFactory. TimeOfDay and AntennaRotationPeriod are in seconds. SectorNumber, AzimuthError, ThetaStart, ThetaEnd, Latitude and Longitude are in degrees. RangeError, RhoStart and RhoEnd are in nautical miles, and the Height of the data source position is in metres. The type shape, nullability and display names are all set around these annotations and don't depend on the annotation's class name.

The need comes from the annotation type in com.luciad.util.iso19103 being exposed as UnitOfMeasureAnnotation. Every model that imports the old name has to follow. That covers this one, Category1PlotsModel, Category1TrackDataModel, AsterixDataModel, and probably the remaining category models. The comments in the track model say consumers read the unit from this annotation, so the data models are the producing side of a contract. If the old type stays on the producer while readers look up the new one, the annotation will silently not be found.

I'm doing a direct rename at each call site: swap the import and the constructor, and pass the same unit constant. I considered leaving these files on the old name through some bridging alias, but that keeps two names for one concept inside the internal ASTERIX code and invites exactly the producer/reader mismatch described above. The constructor argument is unchanged, so a mechanical substitution keeps the models' meaning identical. I'm deliberately not touching types, nullability or display names while doing it.

The one edge case I need to check is the Category 1 ReceivedPower property. It passes TLinPowerUnit.DBM instead of a factory unit, so the new annotation's constructor has to accept that unit type as the old one did. If it only took factory units, that file wouldn't compile. I also need to keep each unit exactly as it is. In particular, Height stays ALTITUDE_METRE and isn't changed to a distance unit, and seconds versus degrees stay where they are, since any change would reinterpret stored values. In the Property3DPositionOfDataSourceType block, Height, Latitude and Longitude have no display names set. That stays as is.

Beyond the model files, I still need to search for code that reads the annotation, such as lookups by annotation class in encoders, decoders, or value conversion. Those lookups should move to the new type at the same time. I'll also search for leftover imports of the old name across the ASTERIX packages, since the shown files are only part of what uses it.

A test should build the Category 34 data model and assert that each measure property carries an annotation of the new type with the expected unit. For example, TimeOfDay should be in seconds, SectorNumber in degrees, RangeError in nautical miles, and Height in metres. Similar assertions belong on the Category 1 properties, including ReceivedPower in dBm. A decoding round trip on a sample record would confirm that readers still find the unit and produce measures with it attached.